The editor view model builds its starting item by calling the full ListItem constructor with a long run of nulls, zeros and a magic bitmask. It also takes a repeat type that no longer fits the item model. The editor should start from a plain default item and accept the repetition type the rest of the app now uses, so that it compiles and stays readable.

Today ItemsViewModel2 seeds uiStateFlow with ListItem(null, …, 0, 0, 2047). That is the synthetic defaults-constructor call, where 2047 is the mask telling it to use every default. It is fragile, because any change to ListItem's parameter list breaks it silently or at compile time. The test already builds ListItem with named arguments (id, title, item), so the class probably has defaults for every field. That means I can call the no-argument constructor ListItem() and get the same all-default starting state. This is clearer than keeping the mask form, and it matches the comment above it.

setRepeat takes a RepeatConfig, but the repository treats repetition as its own concept, so the parameter should be Repetition. Callers of setRepeat and the copy it stores into ListItem still need a look to confirm they pass and expect Repetition. The other copy calls in this class still use the mask form, which I leave for now. A test should check that a fresh view model's uiState equals ListItem() and that setRepeat stores the given Repetition.